When a download fails, the web page is still told it finished, with status 1, and the app goes on to try installing the APK. A failed download should be reported to the page as a failure, status -1, and should never lead to an install attempt.

In the ACTION_DOWNLOAD_COMPLETE branch, DownloadReceiver takes the download id, looks up the task, and always sends status 1 to the handler. It then falls through into the install path, starting with the Android 7.0 compatibility branch. DownloadManager sends this broadcast for failed downloads as well as successful ones, so the broadcast alone says nothing about the outcome. I plan to ask `modesto.isDownloadSuccessful(downloadManager, downloadId)` right after reading the download id, before looking up the task. Its exact behaviour still needs a look, but it probably reads the download's status column. The page then gets 1 or -1 based on that answer. The handler is still notified and the id mapping is still cleared either way. After that, I return early when the download was not successful, so no install is attempted.

The existing test needs its fake request marked STATUS_SUCCESSFUL before it sends the broadcast. Otherwise it now hits the failure path. A new test should start a second download, send the complete broadcast without setting a success status, and assert that the page receives status -1 for that taskId.